The place lists and their maps misbehave in several ways. The compass arrow on each row points the wrong way: it ignores magnetic declination, turns in the wrong sense, and treats the sensor's degrees as radians. Rows scrolled back into view can keep another place's arrow or stay hidden. Tapping the "load more" footer tries to open a place. Reopening the map with unchanged filters empties the list, so tapping a marker's window no longer opens that place. This happens in both the normal list and the kids list. Each of these should behave correctly and be covered by tests.

In `updateCompass`, the adapter takes the orientation sensor's azimuth, which is already in degrees, and divides it as if it were radians. It does add the declination into `headingDegrees`, but the direction it applies is built from `azimuthOrg - bearing`, so the declination never counts. That difference is also the wrong way round, because the arrow rotates clockwise from the heading toward the bearing. The fix is to use the degrees as they arrive, take `(bearing - headingDegrees) % 360`, and wrap negative values into 0..360. The existing test computes `90 - bearing`, which matches the bug, so it has to change too. I'll build the expected heading from `GeomagneticField` at the same coordinates, the same way the production code does.

The test currently only checks that the arrow has a `RotateAnimation`, which says nothing about where the arrow points. I want a `turn` helper that initializes the view's animation and reads the transformation matrix at the current animation time. It turns `MSKEW_Y` and `MSCALE_X` into an angle in 0..360, so the test can compare `getmCurrAngle()` with the rotation the view really received.

Recycling is the second edge. `getView` hands `holder.compass` to each place's compass. When a row that belonged to place 5 is reused for place 2, place 5's compass probably still holds that view, and the update loop goes over every item whether or not its row is on screen. The update must therefore not rotate a view that now belongs to another place. The content description already carries the place id, which is probably the way to check this in the update path. The test reuses `row(places, 5)` for position 2, waits 250 ms on the main looper, sends a second sensor event, and expects the arrow to show place 2's angle. In the same `getView`, a place without a compass hides the arrow, and nothing shows it again for a later place that has one, so I'll set it back to visible. The star row has a similar flaw: it is hidden only when `starCounter < 0`. It should be hidden when the count is zero.

The footer sits at position `myPlaces.size()`. `onItemClick` should ignore any position at or beyond the adapter's count. In the test I first drain any already-started activities, then click the footer in both `CBList` and `CBListKids`, and assert that nothing starts.

Opening the map clears the adapter and resets paging even when `update` is false. In that case no new query runs, so the markers stay while their places vanish from the list. I'll move the reset, and the load-more text and spinner, under `if (update)`. The test goes back, opens the map again, and expects 11 places, or 6 for kids. Clicking the same marker's window must still start `CBPoi`. While I'm in that toggle, an open city dropdown should also close when the map opens, as the filter dropdown already does. `CBListKids` also needs to unregister its sensor listener in `onPause` and dismiss the dialog of a cancelled task, and `CBList` compares against `"/n"` where it means `"\n"`.

For the info windows, I'll draw the user's marker first and then a place's window. The place's snippet must still be visible, which probably means the snippet state carries over from one draw to the next today. A shared `tapShowsTheThumbnail` helper finds the first place whose gallery thumbnail is not `default_x128`. It clicks that marker, idles the looper until `ImageLoader` no longer has a loading URI for the badge, with a 10-second bound, and then asserts that the badge is visible, the window is shown, and the title matches. A new kids test runs the same checks with 6 + 1 markers.